When the logistics detail list binds the new feedback card a second time, the feedback form offers the same question more than once. This happens, for example, when the card scrolls back into view. A user who taps "不满意" on a station package sees "包裹有破损吗？" repeated in the dialog. Each question should appear exactly once, however often the card is bound. The repeats make the form look broken and may send duplicate answers. A regression test should cover this.

In the card's bind path, the feedback card tracks the "detail_ratecard_display" event and then calls collectPingjiaModels with the PINGJIA_V2_SERVICE model list. It does this before switching on the service provider type, because the station branch reads feedbackModel. collectPingjiaModels probably adds to pingjiaList and sets feedbackModel without clearing what an earlier bind left behind. Nothing resets those fields between binds. So on a second bind the same models are gathered again, and the dialog lists each question twice.

The simplest fix is to set feedbackModel and pingjiaList to null just before collectPingjiaModels runs, so every bind starts clean. I could instead dedupe inside the collector or guard against rebinding. But deduping hides the stale state, and skipping the rebind would ignore fresh data if the package changes. Clearing both fields fits the existing comment about ordering, so I'll extend that comment to say earlier models are dropped first. collectPingjiaModels will need a look to confirm it builds the list lazily from null. If it does not, clearing to null could cause a null dereference.

For the test I'll reuse the station package store and open the detail screen. I'll find the NewLogisticDetailRecycleView through a findAny helper on DetailScreen, since the test now imports it, and call notifyDataSetChanged on its adapter to force a rebind. Then I'll idle, tap "不满意", and collect the texts of the latest dialog. The test asserts that "包裹有破损吗？" appears exactly once, using Collections.frequency.